The guide-mask code in the home fragment is hard to read because its local variable names don't match what they hold. The array that gets the window location is called rightMarginArr, the title's bottom is called toRight, and the content layout's right edge is called toLeft. That makes the Mask(left, top, right, bottom) arguments look wrong at a glance. Please rename these so the names describe what they hold. Guide behaviour must not change.

In the delayed block that shows the first guide step, the code builds a mask whose left is 0. Its top is the bottom of titleTv, falling back to dp2px(100f) when the binding is gone. Its right is viewContentLayout's right edge, and its bottom is the window y of itemLayout1. Those values sit in variables named toRight and toLeft, and the location array is named rightMarginArr. The comment above already says what each value is, so the names contradict both the comment and the argument order of MaskView.Mask. In showGuide(v, step) the same array name is reused even though only index 1, the window y, is read.

This is a rename only. I'll call the array location in both places, since that is what getLocationInWindow fills. In the first block, the values become maskTop and maskRight, matching their slots in the Mask. The null check moves to maskRight, because that is the nullable one from viewContentLayout. I'm keeping toLeft/toRight/toTop/toBot in showGuide. There they really are the left, right, top and bottom edges, so those names are correct and renaming them would only add churn.

Behaviour has to stay identical. That means the same values in the same argument positions, the same fallback to dp2px(100f) for the top, and the same guard that skips the guide when the right edge is null. No test is needed beyond a quick check that guide step 1 and the later steps still highlight the same regions.